Coroutine and lambda classes across the app get their unit value through an unclear alias, `J7.l_2.a`, rather than the standard Kotlin unit. That makes them harder to read and ties them to an odd indirection. Every `invoke`/`invokeSuspend` should use Kotlin's own unit value, with behaviour unchanged.

Today `ResetMicCoroutine.invoke` builds a coroutine through `create`, passes `J7.l_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `J7.l_2.a` after it resets the Lottie views. The value is typed as `kotlin.Unit`, so `l_2.a` is probably just a holder for the unit singleton. It is unclear why the code goes through it. I will refer to `kotlin.Unit.INSTANCE` directly. That removes a needless dependency and makes it obvious that nothing beyond "done" is being returned.

The same pattern runs through many other classes: the lambdas and the input/output animation coroutines, and probably more beyond those. They should all change together so no mixed usage remains. One import (`J7.l_2`) needs swapping for `kotlin.Unit`. Before dropping the alias I still need to check that `l_2.a` really is the unit singleton. Returned values are compared by identity in places. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the animation state is unchanged.